On the loyalty "more" screen, the star-breakdown rows under the average rating are broken. The rows from 5 stars down to 1 should each show their stars, in order, and all fit on screen. Drivers rely on this breakdown to read their rating.

The test in LoyaltyMoreTest waits until a CommentUIModel appears and the average "4,20" is on screen. It then checks the comment list and taps the "see all" empty text. Nothing checks the per-star rows, so a layout where those rows lose their stars or get pushed off screen still passes. The other screen tests are gaining similar visual checks: avatar size and position in the chat test, and a compose card title's bounds in the jobs test. So I want this screen pinned the same way.

I'll collect every RatingBar under the screen's root view with driver.views. I'll assert that their ratings read exactly 5, 4, 3, 2, 1 in that order, which catches both missing stars and a wrong row order. I'll also require getGlobalVisibleRect to be true for each one, so a row drawn outside the window fails. This goes before the see-all tap, while the screen is still in its first state.